The device-system readings we collect lack the device serial number and the charging status of a power supply such as "battery". These should be readable on every Android version, with a predictable fallback when the system refuses or the file is missing.

Each getter in DeviceSystemInfo already wraps its work in a try/catch and returns a fallback value instead of throwing, so both new readings should follow that pattern. For the serial, Build.SERIAL only serves older releases. From SDK 26 on, Build.getSerial() is needed, and it can throw without phone-state permission. I catch Throwable and map both a failure and an empty value to "unknown". That string matches the "unknown" default that BaseWorker and FileUtils use, so callers see one marker. The lint suppressions cover the permission and hardware-id checks.

For the power supply, I read the first line of /sys/class/power_supply/<supply>/status with readFirstLine and trim it. I return null rather than "unknown" so callers can tell "unreadable" apart from a real status string. Using FileUtils.readFile would force comparisons against "unknown". I assume readFirstLine already lives in this class, but that still needs a look. Tests should pin down three things: a padded status comes back trimmed, a missing or empty file gives null, and a denied or empty serial gives "unknown".